The device's identity member is being renamed to follow the project's member-prefix convention. The immobilizer controls still reach it under the old name, so they no longer line up with the device class. They need to use the renamed member with identical behaviour.

Today the immobilizer controls touch the identity in three places. `applySetting` calls `voyoDevice.identity.setBool`. `isSettingEnabled` calls `getBool`. The settings-change loop calls `copySetting` for each immobilizer-related `DeviceSetting` and clears `silent` when a copy reports a change. All three go straight through the field, so once the field on the device becomes `mIdentity`, these references stop resolving.

The device already exposes getters such as `getDatabase()` and `getDeviceSerialNumber()`, so adding a `getIdentity()` accessor is an obvious alternative. I'm keeping direct field access under the new name instead. It is a pure rename, and the start/stop, door and tracking controls need the same edit anyway.

Nothing about behaviour should move. Setting, reading and copying go to the same object, and the early return when `setBool` reports false stays as is. A test should pin down two things:
- `applySetting` pushes and notifies only when the identity reports a change.
- `copySetting` changes still make the update non-silent.